Setting a GDO on a MusicID query leaks the native GDO handle that is created from the ID, tag and source. Repeated lookups keep piling up unreleased native objects. The temporary handle should be freed once it has been attached to the query, including when attaching it fails.

Right now the method calls gnsdk_manager_gdo_create_from_id to build a temporary GDO in queryGDOHandle. It then passes that GDO to gnsdk_musicid_query_set_gdo and checks both calls with GnException.Try. Nothing ever calls gnsdk_manager_gdo_release on queryGDOHandle.blob, so every call leaks one native GDO. When set_gdo returns an error, GnException.Try throws, and that path leaks too. I am assuming the query keeps its own reference to the GDO once it is set, so the caller is free to release its handle. That ownership rule still needs checking against the SDK documentation.

The fix wraps the set_gdo call and its error check in a try/finally and releases the handle in the finally block. That frees it on success and on failure. I keep the release after the create check. If create fails, the exception is thrown before we reach the try, so we never release a handle that was never made. A test should run many set-GDO calls and confirm native GDO counts do not grow. It should also force a set_gdo error and confirm the handle is still released.